The user session class exposes the current user through names that are inconsistent: the profile is fetched with getProfileModel(), while other accessors are named differently. The session API is being tidied so that the profile is read with getProfile(), the user id with getUserId(), and the friend check with isInFriendUids(). This family screen still calls the old profile accessor, so it will not build against the tidied session class. The screen should use the new names and keep its behaviour: the family brand and family info in the user's profile stay in sync when joining, leaving or loading a family.

This controller writes into the logged-in user's profile in four places. When a join returns FAMILY_ADD_SUCCESS it sets familyBrand to the joined family's brand. In the two leave callbacks that get SC_SUCCESS it clears familyBrand to "" and replaces familyInfo with an empty UserFamilyInfo, then zeroes the family id and invite id. When a loaded family's ownerId equals UserSession.getUserId(), it sets familyBrand and rebuilds familyInfo from the family's brand and id, using "" and 0L when they are missing. Each write goes through UserSession.getProfileModel(), and that accessor is being renamed to getProfile(). The old name will no longer exist, so this file has to follow.

I could keep getProfileModel() as a deprecated alias that forwards to the new name and leave callers alone. I am not doing that, because having two names for one thing is what this cleanup removes. An alias would also let the old spelling spread again. The rename is mechanical here: the same property assignments, now on the object getProfile() returns. The getUserId() call in the owner check already uses the new naming, so it stays as it is.

The edge case I care about is that these are assignments on the returned object, not reads. They only last if getProfile() hands back the same shared, mutable profile instance that getProfileModel() did. If it returned a copy, the family brand changes would be lost without any error, and other screens that read familyBrand would show stale data. I still need to check how the session class implements getProfile() before I trust the rename. The null and fallback handling stays the same: a null model falls through to the error toast, and missing brand or id fall back to "" and 0L.

Other callers need the same treatment. MessageHandler, UserRestrictionChecker and LiveStartHelper move to getProfile(), and where they use getUid() or isFriend() they move to getUserId() and isInFriendUids(). Any remaining callers in the project probably need a search. A test should check three things: after a successful join the session profile's familyBrand equals the family's brand; after a successful leave familyBrand is "" and familyInfo is the default instance, with family and invite ids at 0; and loading a family the user owns sets familyInfo's brand and id, with fallbacks when those fields are absent.